In the phone's Mattu jump mini-game, the player sprite sits at the wrong height relative to the ground. Also, the orange obstacle can be drawn outside the game area as it enters or leaves the edges. The player should stand properly on the ground, and obstacles should stay clipped inside the play field.

Right now the player's top is computed as groundY - 22 + playerY. With playerY at rest, the sprite's top lands only 22 pixels above the ground line, so it probably overlaps or sinks into the ground and looks misplaced. I am moving the base offset to 30 and leaving the x offset of 28 alone, since the comment ties x to the 28–48 span that isColliding checks. The vertical change is visual only. Whether collision in isColliding also uses a vertical offset still needs a look, so the hitbox and the sprite stay in agreement.

The obstacle is two filled rectangles at gameX + obstacleX. When obstacleX runs negative or past the field width, they spill outside the game box. I am wrapping just those two fills in a scissor region, m_280588_ over gameX..gameX+gameWidth and gameY..gameY+gameHeight, and closing it with m_280618_. That keeps the score text and the player outside the clip. A test should check that the obstacle pixels stay inside the bounds at both edges and that the scissor is always popped.